In the photo upload grid, cells can show the wrong picture after scrolling or after the photo list changes. A reused cell keeps whatever image it had when it was first created, even if its position now holds a different path or none at all. Each cell should always show the photo for its current position, or the camera placeholder when that position's path is empty.

Right now `getView` in `PhotoUploadAdapter` does all the image work inside the `rowView == null` branch. It resets the `ImageView` to `ic_camera_b`, sets CENTER_CROP, reads `photoPaths.get(position)`, and starts the image request only when it inflates a new cell. When the list hands back a recycled `rowView`, none of that runs. The view returns with the old image still bound, so a recycled cell shows the photo of whatever position first created it. I keep inflation inside the null check and move everything after it outside. Then every call binds the cell to its current position.

Resetting to the placeholder on every call matters. A recycled cell whose new path is empty must drop the old photo, and a cell with a path shows the placeholder until the request fills it. The `path.length() > 0` guard stays, so empty slots still start no request. One thing still needs a look: whether the image library cancels an earlier request that targets the same `ImageView`. If it doesn't, a slow stale load could land after the new one. A test should scroll or rebind a recycled cell from a real path to an empty one and to a different path, and check that it shows the placeholder and the new image.